Across the feed screens, and in the user-info callback of the "mine" page in particular, view visibility is set with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and some places carry comments that only explain the numbers. The code should say what it means by using the platform's named visibility constants, so the intent is clear at a glance and reviewers can't misread it. Behaviour on screen must not change.

In UserInfoCallback, the login-state branch shows "click to login" and the login tips, and it hides tvIp and tvId by calling setVisibility(8). The other branch fills in the nickname and the introduction. It shows tvIp and tvId with setVisibility(0), then fills them with the formatted IP location and play ID. The numbers work, but they are magic values. Similar spots in MineFragment, CommentCountUpdater, CommentCountObserver, AvgMediaObserver, FictionSeriesDelegate and FeedsWorkDelegate do the same. Some of them carry comments that exist only to say "0 is VISIBLE, 8 is GONE".

I'm swapping each literal for the matching android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same compile-time ints, so the runtime behaviour is identical. UserInfoCallback needs a new android.view.View import, and so does each other touched file that lacks it. I'm not replacing the calls with a helper or with Kotlin-style extensions. A plain constant swap keeps the edit mechanical and easy to review. Comments that only decoded the numbers become redundant, so I'll drop or trim them where they appear. I'll keep comments that explain real logic. I must not turn an 8 into INVISIBLE (4) by mistake, because that would keep the layout space occupied.

There is no behaviour to pin down beyond what exists today. A quick check is enough: in the logged-out state tvIp and tvId are GONE, and in the logged-in state both are VISIBLE with their text set. Other remaining literal visibility calls in the project probably deserve the same pass, which I'll grep for.